The character page code holds its state in MutableState2, an unclear local type, instead of Compose's own MutableState. The updater, the page content and the feed lambdas should all work with the standard Compose state type. That way they match the state objects the runtime hands around and stay consistent with each other.

CharacterPageUpdater keeps the page, the editable flag, the item list, an index and a MutableState2. When invoked, it builds a Pair of a list and position 0, publishes that pair through state.setValue and returns Unit2. Publishing the pair is the only effect it has. The same MutableState2 type appears in the fields of CharacterPageContent2, in the constructors of CharacterFeedLambda, and in the casts inside CardContentLambda2. So the state objects passed between these classes are typed against something other than androidx.compose.runtime.MutableState.

I will import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in the updater. Nothing else in it changes. Its callers pass state instances into this constructor, so I have to switch them all together, or the types won't line up. That means CharacterPageContent2's many state fields, CharacterFeedLambda's constructors and the casts in CardContentLambda2 change too. Other users of MutableState2 probably need a look as well. A test should check that invoking the updater sets the state to a Pair whose second element is 0.